After an empty TIN is validated, the "empty TIN" error mark stays on the TIN field even once a valid TIN is entered and validation succeeds. Each validation run should clear the earlier mark so only the current result shows and users are not misled.

Before the checks run, the bill-remark popup calls setError(null) on TINTextField, the surrounding layout. The empty-TIN check reads TINEditText, and the error is probably set on the edit text itself, as CustomerDetailFragment and EInvoiceProfileEditFragment do. Clearing the layout does nothing to an error held by the inner EditText, so the old mark survives a later successful run. The smallest fix is to clear TINEditText, the view the mark is actually set on. I could instead move every setError call onto the layout, but that would change how the marks look and touch many more places.

The same mismatch appears in CustomerDetailFragment and in several spots in EInvoiceProfileEditFragment, including the empty-ID branch that puts its message on the TIN edit text. All of them need the same change. A test should open the supplier profile editor and validate with an empty TIN, then assert that the empty-TIN message sits on eInvoiceProfileEdit_TINEditText. It should then enter the known TIN, validate again, wait for the match dialog, and assert that getError() is null.